The catalog view activity has built up clutter that makes it hard to read and maintain. There are unused locals, empty if-blocks, casts that do nothing, leftover "TODO" banners over sections that are already done, and misspelled names such as `locatlBundle` and `isNewtWorkRun`. The field holding configuration-retained state is named `HashMapmap`, which says nothing about its purpose. The same field exists in the other copy of the activity. Please tidy both so the code says what it does. Nothing a user sees should change: the same URLs load and state is still restored after rotation.

Several things in the activity are noise. In `onCreate` and in the thread that records the product mode, it fetches the "DATA_INFO" preferences and casts the result to `SharedPreferences`, and it casts `getString` to `String`. Those casts repeat types the API already returns. The `onActivityResult` branches unbox `getInt` through an `(Integer)` cast for no reason. Twice, after reading the language code, there is an empty `if(ExLanguage.equals(""))` block. There is also an empty `else` whose only content is an empty check for the "kr" nation code. None of these does anything, yet each one makes a reader stop and wonder whether logic went missing.

Unused locals are the bigger part of the work. `StartFlashContents` and `StartJQuaryContents` compute `selectLanguageID` and `ModelName` and never read them. The accessory and view-setup methods build a `ModelName` that goes unused too, and one of them also builds an `sPath`. `SettingLanguage` declares `newSelect` and never uses it. The video branch computes `tempHeight` and then just calls `loadUrl`. The question-popup timer reads `pref` and `QuestionFlag` and ignores both. The retained-state builder calls `webView.getScale()` into `sizeww` and drops the value. `ModelName` is still concatenated into the news URLs, so before I delete any `ModelName` declaration I need to confirm it is unread in that particular scope. I also need to confirm the news code still sees its own definition. The compiler will catch a mistake here, but I would rather check each scope by eye. `selectLanguageID` stays in the methods that actually use it.

The retained-state field is named `HashMapmap`. I'm renaming it to `retainedState` because it holds the values put into the map for the next configuration instance: "Selectspec", "SelectViewMode", "SelectViewAcc", "webTextSelect" and the two scroll offsets. I considered dropping the field and keeping only a local in `Restore()`. I'm keeping the field because the rename is the smaller, purely cosmetic step, and whether anything else reads it still needs a look. The other copy of the activity declares the same field and restores it the same way, so it gets the identical rename. While I'm in that copy, I'll remove its bare `webView.getScale()` call. I'll fold `languageposition` straight into `SelectLanguage`. I'll also drop the unused `WebviewContentesHeight`, `WebViewMaxContetnes` and `ModelName` locals there, so the two copies stay in step.

The remaining edits are spelling and comments. `locatlBundle` becomes `localBundle` and `isNewtWorkRun` becomes `isNetworkOn`. The "TODO" prefix comes off the Display Metrics, Button Event, question popup and Language Setting banners, because those sections are finished and the marker only pollutes TODO searches. In the Japanese news URLs, `"&model="+""+"&modelcode="` collapses to `"&model=&modelcode="`. The resulting string is character-for-character the same.

The edge cases are about side effects rather than values. Removing `getScale()` calls and the unused `getSharedPreferences` reads in the timer only matters if those calls did something the rest of the app relies on. They are accessors, so I don't expect that to be the case. Dropping the `(Integer)` cast on `getInt` removes a pointless box and unbox, and the int value stays the same. The `ModelPath` computations that are still used are left alone, including the upper-case variant in the accessory method.

A test should confirm that behaviour is unchanged. After rotating the device, the selected model, view mode, accessory view, font size and scroll offsets should come back through `Restore()` exactly as before. The news web view for the "JP__" nation code should request the same URL as before, with an empty `model` parameter. The result-code handling for the news and flash activities should still reload or switch views on code 1. A clean build with no new unused-variable warnings confirms the rest.